The object-holder fields on the Hastam, Quod and Bola item elements are named `block` even though they hold items, which misleads anyone reading or using them. They should carry a name that matches what they hold. The ranged-weapon test and other code that reads these fields need to keep compiling and working afterwards.

ItemHastam, ItemQuod and ItemBola each declare a `public static final Item` fed by `@GameRegistry.ObjectHolder`, yet the field is called `block`. It is an Item, not a Block. So calls like `setCustomModelResourceLocation(block, ...)` and `new ItemStack(ItemBola.block, 1)` look like they deal with a block. I'm renaming the field to `item` in all three classes. The ObjectHolder registry names stay the same, so the holder still binds to the same registered objects. Only the Java identifier changes.

Since these are public statics, every reader has to follow. That includes each class's registerModels, the Quod renderer that draws the projectile as ItemBola's item, and RangedWeaponsTest's `weapons()` table. The table gives each weapon together with its arrow class, speed, knockback, burning flag and render item, and it must now refer to `ItemHastam.item`, `ItemQuod.item` and `ItemBola.item`. The test's expectations stay as they are. Any other elements that use these three fields probably need a search too, because a missed one would stop the build.